The training center view model flattens nested training categories by calling a static mapper directly. That hard-wired dependency means tests cannot substitute or verify the mapping, unlike the view model's other mappers. Nested-category mapping should be injectable like the rest.

Today `onCategoriesRetrieved` sets `initSelectedCategoryId` to the root category's id when it is still "ALL_TRAININGS_CATEGORY_ID". It then passes the result of `TrainingNestedCategoryToUiMapper.mapCategoryAndChildren(category)`, wrapped in an `ArrayList`, into `handleLoadedCategories`. That mapper is called through its type name. `trainingMapper`, `categoryMapper` and the filter mappers, by contrast, all arrive as constructor parameters. Because of the static call, a test cannot stub or verify how the nested tree is flattened.

I'll add `nestedCategoryMapper: TrainingNestedCategoryToUiMapper` as a constructor parameter next to `categoryMapper` and call `mapCategoryAndChildren` on that instance. The mapper probably has to become a regular class instead of an object, and that still needs a look. Every place that builds this view model, such as the DI module and existing tests, must then pass the new argument. The id-selection logic stays as it is. A test should inject a fake mapper, call `onCategoriesRetrieved`, and check that the fake's output reaches `handleLoadedCategories`. It should also check that the initial-id replacement still happens only for the all-trainings sentinel.